ProactiveBugReports.getBugs routes its null check on the retrieved bug list through a helper in io.sentry.util with an unclear name, a.o. It should use the standard Kotlin intrinsic check, so this class does not depend on an unrelated error-reporting library's internals.

Right now getBugs fetches the reporting bugs from the bug-reports DB helper and passes the list, with a descriptive message, to io.sentry.util.a.o before returning it. The comment says the call fails fast when the helper returns null. So the behaviour I need to keep is "throw if null, otherwise return the list." The helper's name gives no hint of that, and it ties this provider to Sentry's utility package, which has nothing to do with bug reports. I'll switch to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Its name says exactly what it does. I'll keep the same message string and drop the Sentry import.

The same pattern appears in NormalBugReports, ComposeHelpersKt, AppFlowDatabaseHandler and several view holders and dispatchers, so I'll change them all together. TouchSlopTracker calls a.l rather than a.o. I still need to confirm that it is also a plain not-null check before I swap it. A test should check that a non-null list comes back unchanged, and that a null from the helper still throws instead of passing through.